The test classes built on TodoTestSupport insert fixture rows by calling `Rows.insert(jdbc, table, col, value, ...)` with the class name every time. Helpers like `unique()` and `clean()` are already called bare. The inserts should read the same way across all the controller and mapper tests. Each insert must still return the row's ID and accept the same mixed column values, so no test's meaning changes.

Today most fixture rows are written through `Rows.insert(jdbc, table, "ID_", ..., column, value, ...)`. It returns the inserted ID, which tests like `migratingDataMovesLogsOlderThanThreeMonthsToTheHistory` rely on. There, `old` and `recent` are later checked with `containsExactly` against `todo_log` and `todo_log_hi`. The `failedDoneLog` helper in this class also returns that ID.

The calls sit next to bare `unique()` and `clean()` calls from TodoTestSupport, so the qualified form stands out. I want plain `insert(jdbc, ...)` calls that resolve through the shared test setup, probably the base class or a static import; I still need to check which way the project prefers. The semantics must not move. The ID must still come back, and the values must still bind the same way: LocalDateTime timestamps, ints like `DURATION_` or `SORT_`, and strings such as the JSON `MESSAGE_BODY_`.

Only the insert call changes. `Rows.id()`, `Rows.task`, `Rows.done` and `Rows.signIn` stay as they are, so I won't touch those. The same rewrite has to go into every sibling test using `Rows.insert`: LogMapperTest, MsgCenterLogControllerTest, TaskDoneControllerTest, TodoTaskControllerTest, FlowInstanceMapperTest, CommonDaoRawSqlTest, CommonFlowControllerTest and others. That keeps the suite consistent. No new test is needed. The existing assertions on returned IDs and row contents, such as the exact-ID checks after migration, already pin down that the unqualified call behaves the same.